Several Robolectric UI tests follow "whatever screen the activity started next" after a server answer. When the app starts some other activity first, such as a walkthrough, or the test waits on the wrong activity's shadow, the test follows the wrong screen or waits in vain. Tests should name the screen they expect to land on and reach it reliably. The duplicated wait-and-follow helpers in individual test classes should go away.

Today ContractorSearchTest and CorporateTest each carry their own `opened(Activity from)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then calls `follow(from)`. `follow` builds whatever class the next intent names. That ties the wait to the particular activity that started the screen. It also trusts that the first started intent is the one the test cares about. Anything started earlier is taken as the target instead.

I'll put a single `opened(Class<T> screen)` in AppTestCase that works at the application level. It reads from `shadowOf(RuntimeEnvironment.getApplication())`. Inside `waitFor`, it discards started intents whose component class name does not equal `screen.getName()`. Once the matching intent is at the head of the queue, it builds that activity with `Robolectric.buildActivity(...).setup()`. Returning `T` lets callers skip casts. I compare the full class name, not the simple name, and use the simple name only as the wait label.

One edge case: earlier screens are dropped for good, so a test that still needs to inspect them must do it before the call. I'm assuming that activities started from activities reach this application-level queue. That needs checking, because it is what makes the helper work.

ContractorSearchTest, CorporateTest and GreenCardRenewalTest then pass the screen class they expect. Their tests should pin down that each call lands on the named activity.